Several classes still type their observable state holders as the project-local runtime.MutableState2 instead of Compose's androidx.compose.runtime.MutableState. This includes the download click handling in DeferredActionLambda. Those classes should accept and cast to the standard Compose type, so state created by Compose code flows through them without mismatched types.

In DeferredActionLambda, the download branch casts `tracker` to `MutableState2<DownloadState2.InProgressState>` and binds it to `inProgressState2`. That type comes from `runtime.MutableState2`. Other classes now take Compose's `MutableState` for the same kind of holder, including PlayerControlExpandLambda, SessionLambda, TooltipValueSetter and ContentPageViewModel. Any `tracker` that is a real Compose `MutableState` would fail this cast, or it would force a parallel type to be kept around. The fix is to import `androidx.compose.runtime.MutableState` and cast to it. The generic argument and the rest of the branch stay the same.

I'm only swapping the type, not adding an adapter or wrapper around MutableState2, because the files changing alongside this one move to Compose's type directly. The other casts in this branch are checked casts: `owner` to CoroutineScope, `labelProvider` to ActionSheetState, and `pageState` to InProgressState. A test should pass a Compose `mutableStateOf` holder as `tracker` and confirm that the in-progress branch runs without a ClassCastException. I still need to check whether any caller in this file builds `tracker` from MutableState2.